The repeating timer task that drives a building round is hard to read. It keeps its arena manager in a field called `plugin`, and that manager has its own `plugin` field, so nearly every line reads `this.plugin.plugin...`. It is hard to tell which object is meant, and easy to reach for the wrong one when editing. The field should have a name that says it holds the round's game manager. Nothing players see should change: the progress bar, countdown titles, sounds, time-up handling and config lookups should all behave as they do now.

Each tick, the task either ends the round or updates it. When time runs out, it clears potion effects, sends each player an action bar, a particle and a title, plays two sounds, and then calls `onTimeUp` on the manager with the arena's name. Otherwise it works out a bar of up to 24 segments, based on the arena's remaining time against the configured time minus the arena's time reduction. It sends that bar to every player. At whole seconds from 5 down to 1 it also sends a title and two sounds, with the pitch rising each second. All of this reaches the effects helper and config through the `ArenaManager2` the task was built with.

The trouble is only the name. The constructor takes that `ArenaManager2` as `plugin` and stores it in a `final` field of the same name. Because `ArenaManager2` also exposes a `plugin` field for the main plugin object, every call to the game manager or config manager starts with `this.plugin.plugin`. One name means two different objects, one level apart. A reader can't tell from the expression which one is the manager, and the single-hop `this.plugin.onTimeUp(...)` looks like a call on the main plugin when it isn't.

I'll rename the field and the constructor parameter to `game`. Each chain then reads `this.game.plugin.getGameManager()` or `this.game.plugin.getConfigManager()`, and the time-up call becomes `this.game.onTimeUp(...)`. I could instead rename the `plugin` field inside `ArenaManager2`, but other classes probably reach it by that name, so the change would spread well beyond this one. I could also add a small accessor for the game manager and drop the chains, but that changes structure as well as naming. A local rename fixes the confusion at its source, and sibling tasks such as `RoundEndTask` and `CountdownTask` are getting the same kind of rename in this pass.

The field has no access modifier, so it is package-visible. Something else in the package may read `runner.plugin` directly, and I still need to check for that. If anything does, it must switch to `game` or it won't compile. I also have to catch every use inside this class, including the long config lookup in the progress calculation and all five countdown branches, or the build breaks. No string keys, numbers, colour codes or sound arguments change; only the receiver expression does.

Nothing else is affected. The task is still scheduled the same way, takes the same two constructor arguments in the same order, and reads the same `Arena` state. Every call goes to the same object it did before, so players see and hear exactly what they do now. I won't touch the progress arithmetic, the 5.0F to 1.0F comparisons or the pitch values. They are outside this change, and mixing a behaviour edit into a rename would make both harder to review.

The main check is that the project compiles with no leftover references to the old field. Beyond that, a test can build the task with a stub manager and an arena near the end of its time. It should confirm that `onTimeUp` is called once with the arena's name when time reaches zero. It should confirm that the action bar goes to each player in the arena while time remains. And it should confirm that a countdown title is sent at each whole second from 5 to 1, matching the current behaviour.